When the APK carries a game package in its channel data under the key "game_pkg", nothing uses it. Those builds are made for one game, and the home screen should open that game's detail page soon after launch, once only.

Separately, if the app starts with no network, the home screen stays uninitialised after the connection returns, until the user restarts the app. It should finish its start-up on its own when the network comes back.

Both gaps leave users on a half-working or generic home screen when they should not be.

Today ChannelV2Manager reads the Walle channel JSON from the APK signing block and copies some keys into static settings, such as IS_BLOCK_SELF_UPDATE into CloudSwitchManager. It ignores "game_pkg". In LLMainActivity's start-up, the offline branch only sets initialized to false and moves on. Nothing later notices the network returning, so InitManager.init never runs for that activity. These are two separate gaps, and the fix is to close both and pin them in InitManagerTest.

For the game package, I read "game_pkg" in the same block as the other channel keys and store it in AppConstants.appChannel, where the home screen can pick it up. The channel data is already parsed in that one place, so re-reading the APK from the activity would duplicate that work. The home screen then opens GameDetailActivity with the package in the INTENT_KEY_PKG_NAME extra, one second after it is set up. The delay lets the home screen finish whatever it starts on its own first. The opening has to happen once. A posted runnable that re-posts, or one that is posted again on a later resume, would push the user into the detail page repeatedly. The implementation still needs a check that only the first creation posts it, and that the pending post is dropped when the activity is destroyed.

For the network, I add a registration in InitManager that LLMainActivity calls from its offline branch. It registers a ConnectivityManager.NetworkCallback and, on onAvailable, runs the activity's init on the main thread. A broadcast receiver for connectivity changes is the older alternative, but the callback API is what ShadowConnectivityManager exposes cleanly and what current Android prefers. InitManager keeps a static networkCallbackRegistered flag so that recreating the activity while offline does not stack callbacks. onAvailable can fire more than once, so init must run only while the activity is still uninitialised. The callback should also be unregistered, or at least must not touch a destroyed activity. That lifetime handling still needs a look when I write the implementation.

There is test hygiene to handle. AppConstants.appChannel is static, so the test teardown resets it to null. Otherwise a game package from one test would make every later LLMainActivity launch a detail page. The registration flag is also static and private, and the offline test resets it by reflection. A per-test reset hook would be neater, but reflection keeps the production API small.

The first test builds an APK whose channel JSON holds "game_pkg" as "com.example.starsea" and loads the channel info. It sets up LLMainActivity and drains whatever the home screen itself started. It then idles the main looper for one second and expects GameDetailActivity with that package in the extra. After three more seconds, no further start may appear, which pins the "once" requirement.

The second test saves the active NetworkInfo, sets it to null, and sets up the home screen. It asserts initialized is false, restores the network, and calls onAvailable on every registered callback with a shadow network. After idling the main looper, initialized must be true. Both tests run the controller through pause, stop and destroy, so activity state does not leak between tests. The HomeScreenTest additions, such as the back-twice exit, are separate and do not touch this file.